The incoming text message view holder will not fit the reworked chat-item base class, the sender-name helper and the status mapper, so it would break the build. It also passes its incoming-message flag in the wrong argument slot when it builds the sender name. It should build, show sender names correctly for incoming messages, and keep its existing tap, long-press and status-background behaviour.

Right now `formatMessageText` takes a nullable `Context`. It calls `getSenderDisplayName` positionally as (context, true, isExpanded, …). The outgoing holder's old named call shows those two slots were `isMuted` and `oneOnOne`, so the incoming holder was sending true as "muted" and the expanded flag as "one-on-one". The helper's leading parameters are now `isGroup` and then `isIncomingMessage`, and the outgoing holder is to pass them by name. So for the incoming side I swap the order to (context, isExpanded, true, …). That way true lands in the incoming-message slot, as the KDoc already says. Named arguments would be harder to get wrong, but I keep the positional form and check the order against the outgoing call. The context becomes non-null to match the base signature.

The span lookups are now plain functions, so the text tap uses `getClickableSpanAtTouch()` and the long press uses `getLongClickableSpanAtTouch()`. A tap on the text with no span under it must still do nothing and must not fall through to `super.onClick`. `MessageStatusMapper.getStatusIconRes` now takes `status`, `isIncoming` and `isDark`. I keep the same values, true and true, and still set the result as the content view's background. The base constructor will take a `View` and its listener type will change, so I still need to check how the adapter creates and wires this holder. A test should check that incoming sender names get incoming=true and group=isExpanded, that span taps and long presses still dispatch, and that the status background resource is applied.